The two visitor-setting update methods on VisitApi have misleading names. The approval switch calls one named for a "remind" setting, and the verify-mode picker calls one named for "visit type". This makes the settings screen hard to read and easy to wire wrong. Rename them to match what each actually updates.

In VisitorSettingActivity, the switch's onSwitchChanged shows progress and calls visitorService.updateRemindSetting(on). That method takes a needApprove flag and forwards it to setVisitNeedApprove2, so it controls approval, not reminders. The verify-mode path sets the idCardItem label and then calls updateVisitType(verifyMode), which forwards to setVisitVerifyMode. The naming mismatch is the whole problem: both calls already hit the right endpoints. I'm renaming the API methods to updateNeedApprove and updateVerifyMode and changing the two call sites. I'm not adding aliases or touching the service interface, because the behaviour is fine and two names for one call would keep the confusion alive.

Nothing else changes. The approval switch still has its CompletableObserver. The verify-mode label is still set before the request and saved only on success. Other callers of the old names may exist elsewhere in the project. I still need to check for them, and the compiler will flag any I miss. No new behaviour needs a test, though a check that each method hits its service endpoint would pin this down.